The search screen cannot represent a search where the server sends no banner, so that case cannot be stored as finished loading. Search should treat a missing banner as a normal, completed result, as the category screen does. Its state must also be reachable from outside the module.

Right now `SearchState` is `internal`, and its `banner` field is a `ReloadableData<Banner, ApiError>` that starts as `createLoading()`. With that type, the reducer cannot record a successful load that returned no banner. The banner message now carries `LoadResult<Banner?, ApiError>`, and the category state takes the same nullable form. So the cleanest fix is to make the field `ReloadableData<Banner?, ApiError>`. I could invent an empty placeholder `Banner` instead, but the renderer would then draw an empty card, and that breaks the pattern the category screen follows.

`SearchMessage` is becoming public, so I am making `SearchState` public too. Callers outside the module can then build and inspect it, probably for tests or the reducer's signature. The loading default for `banner` stays the same. `search` and `searchGoods` keep using `ReloadableData.EMPTY`, and that still fits because `ReloadableData` is covariant. The reducer and the list-building code still need a look, so a null banner is skipped rather than rendered. A test should check two things: the default banner is loading, and a `BannerLoaded` success with null leaves the banner data null with a non-loading status.